Tile calculation for a tileset no longer lines up with the rest of the tile API. It names the tile's scheme parameter in an outdated way. It also tells custom tile providers the zoom range may be missing, when one always exists. Callers and providers need one consistent contract.

Right now `calculateTiles` takes a `tileProvider` whose signature declares `zoomRange: IntRange?`. The function itself already treats the range as always present: it passes `zoomRange` into `adjustZoomLevel` and reads `zoomRange.first` unguarded to decide whether tiles come back at all. The nullable type only forces providers to handle a null that never arrives, so I'm tightening it to `IntRange`. I'm not keeping it nullable with a fallback, because that would just hide a case that can't happen. The default tile factory also builds `DataTile(..., tileScheme = tileScheme)`, but the constructor's parameter is now `scheme`, so the named argument has to follow.

Other code that passes a `tileProvider` lambda or calls it with a range still needs a look. The feature-source support already builds tiles with `scheme =`, so it probably matches. The rule that below the minimum zoom gives no tiles, rather than clamping up, stays the same. A test should check three things: the provider receives the tileset's own zoom range, the factory-built tiles carry `tileScheme`, and a zoom under `zoomRange.first` returns an empty list.